PersonCompat reaches into IconCompat through single-letter methods (n, l, a, P) whose meaning is unclear from the call sites. That makes the conversions between PersonCompat, Bundle and android.app.Person hard to read, review and maintain. IconCompat now exposes descriptively named equivalents for creating from a platform Icon, creating from a Bundle, writing to a Bundle and producing a platform Icon. PersonCompat should use those names, and its behaviour should stay exactly the same.

Today PersonCompat handles its icon in four places. It builds a Builder from a platform Person by calling IconCompat.n on person.getIcon(). It restores from a Bundle by calling IconCompat.l on the KEY_ICON sub-bundle. It serializes with icon.a() into KEY_ICON. It converts back to android.app.Person with getIcon().P(). Each call is guarded by a null check, so a missing icon stays null in every direction. The names n, l, a and P say nothing about what they do, and I can only tell their roles from the surrounding code. The descriptive IconCompat methods are createFromIcon, createFromBundle, toBundle and toIcon. I'll switch these four call sites to them and keep the null-guard ternaries exactly as they are. Other PersonCompat code, such as the name, uri, key and bot handling, doesn't need to change.

I'm assuming the named methods do the same thing as the old letters. That pairing needs a look in IconCompat, because swapping one letter for the wrong name would still compile and would break things quietly. Other files that still call the letter methods probably need the same treatment. I shouldn't remove the old names until nothing uses them. A test should cover round trips in both directions, with an icon and with a null icon. PersonCompat should go to Bundle and back, and to android.app.Person and back, and keep its name, icon, uri, key and bot flag.